The ZHKP list screens can show the wrong results. When the user searches, refreshes or loads more while an earlier request is still pending, a late response can arrive after a newer one. It then clears or appends rows, or shows the empty view, over the current results. Only the newest request's response should update the list.

Every search, refresh and load-more in this fragment goes through getNetData. It fires an async request, and both callbacks act on the shared state without any check. onSuccess clears `lists` when isRefush is set, or appends otherwise. onFailure finishes the refresh and, on a first page, shows the no-data view. Nothing ties a callback to the request that started it. If responses come back out of order, for example after a quick keyword change, the stale one wins or corrupts the paging. I give each call a number from a per-fragment counter and capture it as `seq`. Each callback compares its `seq` with the latest counter value and returns early if they differ.

I keep dismissProgress before the check. Every call shows the dialog, so a superseded response should still dismiss it. Whether the dialog is reference-counted still needs a look. Cancelling in-flight requests would be cleaner, but the HTTP helper probably gives no handle for it, and a counter is enough. The same pattern goes into the sibling ZHKP fragments. A test should issue two requests, complete the first one last, and confirm the list and empty view match the second.